The meters screen (the flash container with the meters and history tabs) has no consumption tab, even when the server menu includes a "consumption" item. Users who have that item enabled should see a consumption tab after the meters and history tabs, titled with the menu's text. If the menu has no such item, the screen should look as it does today. This screen also has to keep working with the current shared top app bar and with the meters presenter as it now stands: the flash button, its visibility on devices without a torch, and restoring the meters list must all behave as before.

Right now the container builds its tab list from menu entries. It adds a meters tab when a meters title is found and a history tab when a history title is found. ConsumptionFragment is already imported but never used. So a "consumption" item the menu sends is ignored. I will look up its title with MenuStorage.findItemValue("consumption", menuStorage.items) and, only when the title is non-null, append a ConsumptionFragment tab after history. That keeps the existing order and adds nothing for users without the item. I'll also update the class comment to mention the third tab.

The rest of the file has drifted from the code around it. Receipts now looks up the app bar as R.id.topBar and calls setFlashVisible on it, so the calls here that use R.id.appBar and setVisible need the same id and method. The flash click handler seems to be a settable onClickFlash property now, so I assign the VideoCameraPresenter to it instead of calling a setter. MetersPresenter exposes `details` as a public field. I'll read it, and the fragment's presenter and view, as properties. The view probably comes back typed as a general base view, so I cast it to MetersFragment? before calling showMeters. Whether `presenter` on the fragment and `view` on BasePresenter are reachable as properties still needs a look when compiling.

For TabItem I'm replacing the import alias of kotlin.Pair with a private typealias fixed to Pair<String, Fragment>. That pins the tab type instead of leaving it generic, and it matches the receipts container. Keeping it private stops the two same-named aliases from clashing at package level. For the meters view provider, viewProvider expects a function that returns a View, and the callback object doesn't fit that shape directly. So I wrap it in a lambda that invokes the callback and casts the result to View. I'm not changing the provider's type, because other fragments probably share it.

On edge cases: a null consumption title must add no tab. When restoring state 4, showMeters should run only if details is non-null, and the view cast is nullable so a detached view is skipped. On devices without FEATURE_CAMERA_FLASH, both the second flash icon and the app bar's flash control stay hidden.

A test should build the tab list with and without a "consumption" menu item. It should check that the tab appears last, carries the menu title, and is absent otherwise, and that the meters and history tabs are unchanged. A second check should confirm that the top bar is found under the new id and that its flash control is hidden when the device reports no camera flash.